The data binding implementation classes for our fragments use meaningless parameter names. Examples are the constructor array `objArr` and the override parameters `i`, `obj` and `i2` in `onFieldChange`, `setVariable` and the per-child change handlers. Inline comments refer to slots by these opaque names too. That makes the include-slot and field-id logic in the login/register binding hard to follow and easy to get wrong when editing. Please give these parameters names that say what they hold, and update the comments to match. Nothing about how the bindings behave should change.

`FragmentLoginRegisterBindingImpl` receives the mapped views as `Object[] objArr` and casts each slot into the positional super constructor. The root `RelativeLayout` comes from slot 0, the two include slots are 1 and 2, and the remaining views come from the other indices. `onFieldChange(int i, Object obj, int i2)` sends local field 0 to `onChangeLoading` and 1 to `onChangeHeader`, and returns false for anything else. Each child handler marks the binding dirty only when its int argument is 0. `setVariable(int i, Object obj)` just returns true. The logic is fine. The problem is that `i` and `i2` mean different things, one a local field index and the other a property id, and the names hide that. The comments also have to say "objArr[1]", which tells a reader nothing.

I will rename by role. The array becomes `bindings`. In `onFieldChange` the parameters become `localFieldId`, `object` and `fieldId`. The child handlers take `fieldId`, since the value they receive is the property id passed down. `setVariable` gets `variableId` and `variable`. These names match what `ViewDataBinding` calls these concepts, so the overrides read the same way as the base class. I could also rename the local `relativeLayout` or the handler parameters such as `layoutLoadingBinding`, but those already describe their content, so I leave them as they are.

Every cast index stays the same. The constructor still passes 2 as the observed-field count, still calls `setContainedBinding` for `header` and `loading`, and still clears the root tag before `setRootTag`. I have to change each reference to the array in the same pass. Inside the constructor there is no longer a name `objArr`, so any reference I miss will not compile. That is a useful guard. The comment about bindings[1] and bindings[2] being the include slots must be updated too, or it will point at a name that no longer exists.

Renaming parameters in Java does not change any signature, so the overrides still override the base methods. The abstract `FragmentLoginRegisterBinding` base gets the same treatment. Its constructor parameters become `bindingComponent` and `localFieldCount`. In the `inflate` overloads, `z` becomes `attachToRoot` and `obj` becomes `component`. For consistency I will apply the same pattern to the sibling binding classes, `FragmentLibraryBindingImpl` and `FragmentLibraryRootBindingImpl`, including the comments there that cite specific indices. Other binding classes in the project probably use the same pattern and still need a look.

The one risk is changing a number by accident while editing those long super-call lines. A reordered index would only fail at runtime, as a ClassCastException or a wrong view assigned to a field. I will compare the cast sequence against the old one, type by type and index by index.

A test should inflate the login/register layout and check that `header`, `loading` and the named views are non-null and of the expected types. It should also check that `onFieldChange` with local field 0 or 1 and field id 0 returns true, and with field id 1 returns false. Finally, `setVariable` should keep returning true for any id. The same inflate-and-check approach works for the two library bindings, to confirm their index-to-view mapping did not shift.